The order fragments downcast every item they read from their adapter's list, for example casting `orderAdapter.get_arrays().get(index)` to `ThreeLevelDetail`. This is noisy and hides type mistakes until runtime. The list accessors should hand back the fragment's own detail type so callers need no casts.

Right now the tap handler in `ThreeOrderFragment` casts the result of `orderAdapter.get_arrays().get(index)` to `ThreeLevelDetail` twice: once for the `operateDisable` and `clickedBehavior` checks, and again when passing the item to `loadProductDetail`. `TwoOrderFragment` does the same with `TwoLevelDetail` when it looks at the last item to decide whether to append a footer row of view type 1. The casts are probably needed because `get_arrays()` returns a list of a looser element type. The fix belongs at the source: the adapters, or their shared base, should expose a properly typed list. Sprinkling helper casts would not fix that.

Once the adapters return `List<ThreeLevelDetail>` and `List<TwoLevelDetail>`, the call sites simply drop the casts. Whether the change goes through a generic base adapter or through each adapter separately still needs a look. Other callers that add items, such as `new TwoLevelDetail(1)`, must still compile against the narrowed type. Behaviour must not change. A test should check that the `operateDisable` early return, the `MODIFY_SIZE` branch and the footer-append logic behave exactly as before.